Downloads in DownloadControl misbehave in several ways. When a server ignores the Range header and sends the whole file back with 200, the new bytes are appended to the partial file on disk, so the APK ends up corrupt. When the connection cannot be opened, the code crashes with a null dereference and gives no clear error. The retry loop keeps going after its thread is interrupted. The "wait while paused" check only runs after a chunk has already been read, so that chunk is thrown away. The size-check helper leaves its connection open. Downloads should resume correctly, fail clearly, and release resources.

The download path sends a Range header starting at rangeLength and accepts both HTTP_OK and HTTP_PARTIAL. It then always opens the FileOutputStream in append mode. A 200 response means the server sent the whole body, so appending it to the existing partial file corrupts the APK. The fix is to reset rangeLength to 0 when the status is HTTP_OK and open the stream in append mode only when rangeLength is still greater than zero. That reset must happen before the apkSize calculation. Otherwise apkSize becomes rangeLength plus the full content length, which is too large. The alternative of treating 200 as an error would make resume fail outright on servers that don't support ranges, so restarting from zero is the better choice.

openConnection2 can apparently return null, and conn is used right away. I'll throw an IOException with the URL in the message so the existing error handling deals with it instead of a NullPointerException. In the retry loop, catching InterruptedException and just counting on ignores the interrupt. I'll restore the interrupt flag and break out of the loop so cancellation works.

In the read loop, the APPDownloadService.isRunning check currently sits inside the branch that has already called in.read. When it triggers, it sleeps and then continues, and that buffer is never written. Every pause therefore drops data silently while the file offset moves on. Moving the check in front of the read means no bytes are consumed while waiting. The InterruptedException inside that wait loop stays as it is here.

In the method that compares the local file length with the server length, the connection is a local variable inside the try and is never disconnected. I'll declare it before the try and disconnect it in a finally block when it is not null. That also covers the case where getContentLength throws.

Tests should cover four things. A mock server that answers a Range request with 200 should produce a file exactly the full length with correct contents, not the old part plus the new body. A 206 response should append and give the right total. A null connection should surface as an IOException. A pause toggled in the middle of a download should still end with a byte-exact file.